When a PDF is picked for OCR on the record edit screen, pdfToOcrImage opens a file descriptor, a PdfRenderer and a page. If any step fails, for example a corrupt PDF, a PDF with no pages, or a bitmap allocation error, those handles are never closed and leak. They should always be released, whether rendering succeeds or fails, while the OCR image produced stays the same.

Right now pdfToOcrImage opens a ParcelFileDescriptor and builds a PdfRenderer from it. It opens page 0 and creates a bitmap at three times the page size. After rendering it closes the page, the renderer and the descriptor in sequence. Those close calls only run on the happy path. The PdfRenderer constructor can throw on a bad file, openPage(0) can throw when there are no pages, and createBitmap or render can fail. Any of these skips every close that follows and leaves the descriptor or renderer open. I plan to nest `use` blocks: fd.use around PdfRenderer(fd).use around renderer.openPage(0).use. The bitmap comes back as the value of the whole expression. That closes everything in reverse order on every path without hand-written try/finally, which is clumsier in Kotlin. I am relying on PdfRenderer and PdfRenderer.Page being AutoCloseable on the API levels we target, which I should confirm.

The scale, the render mode, the first-page-only behaviour and the JPEG output after it stay unchanged. The bitmap is not tied to the page's lifetime, so returning it out of the closed scopes is fine. A test could feed in a zero-page or invalid PDF and check that the exception still propagates and the descriptor is closed. It should also check that a valid one-page PDF still produces a bitmap three times the page size.